ConditionTopAdapter and several sibling adapters refresh their rows through calls with unclear short names such as f(). It isn't obvious what they do, which makes the selection and refresh logic hard to read and maintain. They should use the standard, readable RecyclerView notification calls, with the refresh behaviour kept the same.

In ConditionTopAdapter, an unclear f() runs after every state change. That covers storing a new SearchCondition in setCondition, emptying selectedOptions in clearSelection, toggling an option in the item click handler, and replacing the list in setSelectedOptions. Each of these can change how every row looks, so f() is clearly meant to be a full refresh. I'll call notifyDataSetChanged() directly. In the click handler I could use notifyItemChanged(position) instead, but I'll keep the full refresh so behaviour stays the same. The call must stay before the position-0 onStockClick callback so the ordering doesn't change.

The same unclear calls appear across the other adapters, so I'll sweep them in the same pass. That includes short range calls like a(...) and c(...) and the Glide call chains. Each one gets the equivalent readable name, and the arguments stay exactly as they are. A test should check that after clearSelection or setSelectedOptions, the rebound rows show the new selection state, and that a click still toggles the option before the listener fires.